The registration step-two activities don't agree on lifecycle hook names. This one overrides `onActivityCreate`, while its siblings use `initialiseScreen` or `onCreateScreen`. Error analytics calls also go through `OmnitureTracker.trackError`. `RegistrationBaseActivity` and `OmnitureTracker` now expose the unified names `onCreateActivity` and `trackDetailed`, and every registration screen should use them. Otherwise this screen won't compile against the base class, or its create logic won't be hooked into the lifecycle.

This activity overrides `onActivityCreate` and calls up to `super.onActivityCreate`. There it sets the content view and reads the "RegistrationSession" parcelable from the intent. In the step-two response handling, the INVALID_FIELDS, NO_MATCH_IN_SIEBEL and NO_VALID_ACCOUNTS cases call `OmnitureTracker.trackError` with the step-two error string, the registration area and `response.getUcrn()`, and the default case does the same. The else branch passes `registration_general_failure` instead. The sibling screens are being moved to `onCreateActivity` (plus `onStartActivity` and `onStopActivity`) and to `trackDetailed`. So this file has to follow, or its override probably no longer matches anything in `RegistrationBaseActivity`.

I'm keeping it a pure rename. The arguments to the tracker stay identical: context, error title, area, and the ucrn or general-failure text. The popup calls and `setResult(2)` also stay as they are. I could keep the old names as deprecated delegates in the base class and tracker. But since all the registration screens move together, a clean rename avoids two parallel APIs. The method stays `public final`, as before.

Other things still need checking. Are there other subclasses or callers still using `onActivityCreate` or `trackError`? If this file overrides start or stop hooks outside the lines I'm touching, do they need renaming too? A test should confirm that launching the activity with a RegistrationSession extra runs the create logic. It should also confirm that each failure branch records a tracking event with the same title, area and message as before.